The certificate login activity exposes its Android lifecycle callbacks, onCreate and onActivityResult, and its layout hook onRegisterContentView as public. Any outside caller can invoke them. They should be visible only to the framework and to subclasses, as in the sibling QR import activity, so that the class's API stays clear.

SBCertLoginActivity overrides onCreate and onActivityResult with public visibility, and it declares onRegisterContentView as public as well. That hook exists only so subclasses can supply their own layout before the extras are read. None of these methods is meant to be called from outside. The framework drives the lifecycle methods, and the layout hook is an extension point. Making them protected matches the base Activity's own declarations, which Java allows when overriding. It also keeps the subclassing behaviour, which private or package-private would break. SBCertQRImportActivity's onCreate is getting the same treatment, so the cert activities end up consistent.

The catch is that narrowing visibility breaks anything that depends on the public signature. Any subclass that overrides these three methods as public is fine, because widening is legal. A caller outside the package that invokes them directly would stop compiling, so I still need to search the project for such calls. There is no behaviour to test. A compile of all subclasses and callers is the real check.